Many helpers in the utility code exist twice: once as a plain function that takes a Context (or a JsonElement, or an Int) and once as an extension wrapper kept alive under a different @JvmName. Callers use the two forms inconsistently. Keep a single calling form for each helper so the API is smaller and predictable, and keep behaviour unchanged, including the settings dialogs and the weather scheduling.

In the dialog file, showDialogConfigIconNotification, showDialogConfigUpdateFrequency and showDialogConfigWallpaperUpdateTime are Context extensions. Each also has a top-level forwarder taking Context, renamed with a "For" @JvmName. Inside showDialogConfigUpdateFrequency, the dialog reads and writes the interval through the Context.getTimeUpdateWeatherCurrent and Context.setTimeUpdateWeatherCurrent wrappers. The preference helpers, by contrast, treat the context-parameter versions as the real implementations and add thin extension wrappers on top. So the direction of the duplication depends on the helper. For the dialogs I keep the extension form, because it is the real body, and delete the three forwarders. For the preference, conversion, screen, network and icon helpers I keep the parameter form and delete the "Of" wrappers, except Context.getUnitTempt.

Every caller of a deleted form has to move to the surviving one. In this file, the update-frequency dialog switches to getTimeUpdateWeatherCurrent(this@showDialogConfigUpdateFrequency) and setTimeUpdateWeatherCurrent with the context passed in, still indexing into arrays the same way. WeatherPreferenceActivity calls requireContext().showDialogConfigX { … } with the same dismiss callbacks. The wind-speed converters and CurrentLocationWeatherWork.scheduleJob call getUnitWindSpeed(context) and getTimeUpdateWeatherCurrent(context). The "Of" and "For" @JvmName values gave these forms JVM names separate from the plain ones, so any remaining Java or Kotlin users of the removed names probably still need a look before building. Behaviour does not change. A test should check that the dialog's initial selection matches the stored interval, and that picking an item saves arrays[index] as a Long.